Tapping the scrollbar on the TV list does not work in the shipping app. The tap handler is the drag mode of ProgressChangeHandler, and it sits only in the pending sources, where it is written against project-local types rather than the Compose pointer, coroutine and lazy-list types the screen actually uses. I want tap-to-seek on that scrollbar available in the main sources. It should keep its current behaviour: it moves the thumb under the pointer, clamps it to the track, and scrolls the list to the matching page. The frame-animation mode can stay pending for now.

Today ProgressChangeHandler is a two-mode Lambda with untyped fields. Mode 0 is built by a constructor that takes NodeCoordinates, a float thumb width, two MutableStates, a Navigator, an AnimatedFloat and a ContentSource. On invoke it reads the pointer's packed offset and takes the track length from the low 32 bits of measuredSize. It computes rightEdge as the track minus the thumb width, floored at 0, and the thumb offset as pointer Y minus half the width, clamped to 0..rightEdge. It writes that offset into positionState and passes offset/rightEdge, or 0 when rightEdge is not positive, to ComposeHelpers.scrollToPage. Mode 1 steps a MotionState animation by one frame and is a separate concern.

The tap path is the part the TV list scrollbar needs. I am moving its constructor and branch into a main-source ProgressChangeHandler in the same package. That version takes PointerInputScope, CoroutineScope, State and LazyListState, reads sizes and offsets through PointerValues, and clamps with RangesKt. The pending file keeps only the animation mode. Where the tap code used to be, I leave a note pointing to src/main/java, and I trim its imports, dropping the animation types such as MotionState along with those only the tap branch used. I considered folding the tap into SliderDragHandler, which does the same clamping. I am keeping them separate because SliderDragHandler also sets a dragged flag to true, and a tap should not mark the slider as dragged. SliderDragHandler and the drag kind of SliderLambda come into main sources alongside it, with the same Compose types, so the scrollbar's pieces agree.

The edge cases carry over unchanged. A pointer before the start clamps to 0. One past the end clamps to rightEdge. A track no longer than the thumb gives rightEdge 0, so the offset is 0 and the ratio is 0 rather than a division by zero. The main-source branch sits under default in the switch, so any mode value runs the tap logic there. That is probably fine while only the tap constructor exists in that source set, but the two mode comments need to stay consistent.

A test should pin down the arithmetic. With a track of 400 and width 40, a pointer at 220 should store 200 and scroll to 200/360. Pointers at either extreme should clamp to 0 and 360. A 30-unit track with a 40-unit thumb should store 0 and pass ratio 0. The test should also check that positionState receives a Float, and that nothing else is touched as a dragged marker.